When the boost service is destroyed, it releases the booster before disabling it. The disable call then runs on an effect that has already been released. This can throw and skip the remaining cleanup. Teardown should turn boosting off first and then free it. The service should also use the settings helper from its new location.

In the service's teardown, the try block stops the equalizer, unregisters the equalizer receiver, then calls lanriLor.release() followed by lanriLor.disable(), and only after that unregisters actionReceiver. The booster probably wraps a LoudnessEnhancer. Calling disable on an effect that has just been released is likely to throw. The catch only prints the stack trace, so unregisterReceiver(actionReceiver) would never run and the receiver would leak. The fix is to swap the two calls so the effect is disabled while it is still alive and released last. Wrapping each call in its own try also works, but it hides the ordering mistake instead of fixing it.

PreferenceUtil now lives in the util package instead of core, so the service's import has to follow. Other users of the old location still need checking. A test should create and then destroy the service and confirm that teardown finishes, including unregistering the action receiver.